The home screen has three display bugs. When there is no history for today, the pull-to-refresh spinner keeps spinning. After a battery level of 0 has made the battery text blink, a later normal reading can leave the text faded. The temperature and humidity warning colours ignore changes to the warning on/off switches until some other path refreshes them. Each of these should show the current state at once.

I see three separate problems. In refreshHistory, the branch for a null or empty list from getTodayHourRecord shows tv_no_data and hides cl_data, but it never stops the SwipeRefreshLayout, so sfl stays in the refreshing state. I'll call sfl.setRefreshing(false) at the top of that branch. I expect the branch that has data already stops the spinner somewhere, but I should check that.

For the battery, both update methods call mHandler.removeMessages(8) before showBatteryIcon, and the comment says showBatteryIcon restarts the blink only at level 0. If the pending message is cancelled while tv_battery is partly transparent, the text stays at that alpha. I'll reset tv_battery to alpha 1 right after cancelling the message in both places. At level 0 the blink then starts again from fully visible.

In the method that reloads thresholds, the current comment says isOpenTemp and isOpenHumidity keep whatever setWarm last set, and stay false until setWarm runs. So a change to the switches in settings doesn't show up here. I'll read both flags from SPHumiture at the same spot as tempMaxMin and humidityMaxMin, so the switches and the limits always agree. Because the thresholds load at the same point, setWarmColor still never sees a null tempMaxMin. I'll update the comment to match. A test should check that the spinner stops when there is no data, that the battery alpha returns to 1 after recovering from level 0, and that turning a warning off removes its colour.